The personal screen's data binding class still uses short, opaque names for the click command type and the binding adapters. It declares commands as `e.a.a.i.a.b_2` and calls `e.a.a.i.b.c.a_2.a` and `e.a.a.i.b.a.a_2.a`. `PersonalViewModel` now exposes its commands as mvvmhabit `BindingCommand` fields. The binding should use those same library names, so it compiles against the view model and reads like the manage and mine bindings.

Clicks on the head, name, feedback and logout rows must keep firing the same commands. The avatar must still load, with `ic_user_default_head` as its placeholder.

Today `executeBindings` declares `nameCommand`, `headImageCommand`, `logoutCommand` and `feedbackCommand` as `e.a.a.i.a.b_2`. The meaning of that name is unclear. When `dirtyFlags & 0x18` is set, it passes each command to `e.a.a.i.b.c.a_2.a` for `headLayout`, `nameLayout`, `thirdTextView` and `secondTextView`, each time with `false` as the last argument. When `dirtyFlags & 0x1c` is set, it hands `viewModelAvatarUrlGet` and `R.mipmap.ic_user_default_head` to `e.a.a.i.b.a.a_2.a` for `headImageView`.

`PersonalViewModel` now declares these commands as mvvmhabit `BindingCommand`. That means assigning them to `b_2` locals probably no longer type-checks. So the locals become `BindingCommand`, and the calls go to the matching mvvmhabit adapters. Click binding goes through `binding.viewadapter.view.ViewAdapter.onClickCommand`, and the image goes through `binding.viewadapter.image.ViewAdapter.setImageUri`.

I keep the fully qualified form instead of adding imports, as `ActivityManageBindingImpl` does. That matches how this file already spells types such as `java.lang.String` and `ObservableField`. It also matters for a second reason: two different classes named `ViewAdapter` are used here, one for view clicks and one for images. Importing both would collide, and `FragmentMineBindingImpl` still reaches the image adapter by its full path.

The arguments, the `false` flag and the dirty-flag masks stay exactly as they are. Only the target names change, so the rebind behaviour should be the same. One edge case still holds: when `viewModel` is null, the commands and the avatar URL stay null and are passed to the adapters as null. That relies on `onClickCommand` and `setImageUri` tolerating null, which probably needs a look in the library. The `0x1a` branch is outside this rename.

Other places have already made the same move. `ActivityManageBindingImpl` made it for its commands and for the recycler layout manager. `FragmentMineBindingImpl` and `PersonalViewModel` made it too, and any other binding still on the short names will need it.

A test should pin down three things. First, the module compiles with the new view model types. Second, tapping `headLayout`, `nameLayout`, `thirdTextView` and `secondTextView` fires the head image, name, feedback and logout commands respectively. Third, `headImageView` shows `ic_user_default_head` when the avatar URL is null, and binding with a null view model does not crash.